Picking a book in the book selector while a search filter is active breaks verse selection: the selected-book flag is only set on the rows currently visible, so it can be left stale on books hidden by the filter. Choosing a book from a search result should select exactly that book.

In BookSelectActivity, the book click handler loops over `data`, which is the adapter's current list. When the user has typed into the search box, that list is only the filtered result. The comment already says the verse handler reads the select flag from `sourcesBookList`. Because of this, a book chosen earlier but now hidden by the filter can keep its flag, and more than one book may count as selected. I'll loop over `sourcesBookList` instead. That clears or sets the flag on every book, and since the filtered rows are the same objects, the visible row is flagged too. Keeping the old loop and adding a second one over the source list would be redundant.

In BibleJobsTest, the verse-picking flow should type "john" into et_search before tapping John. Then the John tap runs against a filtered list, which pins the fix. I'll also extend the share test so it actually launches VerseShareActivity with the started intent, rather than only checking the class name.